The button panel's configuration load and save dialogs carry casts that the compiler flags as redundant, plus an import that exists only to support one of them. I want these warnings gone so the file builds cleanly, with the dialogs behaving exactly as before.

The load dialog casts `root` to `Component` before passing it to `JOptionPane.showInputDialog`. `root` is probably already declared as a `Component` subtype, which makes the cast redundant. I still need to confirm its declared type. Dropping the cast can't change which overload is picked, because the seven-argument form taking a parent, message, title, message type, icon, selection values and initial value has only one overload. It still returns `Object`, so `savedConfigName` stays `Object`. The save action casts the result of the single-argument `showInputDialog(Object)` to `String`, but that overload already returns `String`, so that cast is redundant too.

Once the `Component` cast goes, the `java.awt.Component` import is probably unused. I'll check that nothing else in the file refers to `Component` before I remove it, and a compile will confirm this. No logic changes. The null and empty checks on `name` before `doSaveConfiguration` stay as they are. There's nothing new to test. A clean build without redundant-cast or unused-import warnings is the thing to verify.